Inside an implicit equation for a Maybe-typed implicit attribute, an if-then without an else whose condition is itself monadic (for example a Maybe<Boolean> attribute) should work. When the condition is just(true) the body's value is produced. When it is just(false) the equation should fail, giving nothing, so a caller falling back with fromMaybe sees the default. A condition from a different monad, such as a list, must not compile. It should give a clear error at the condition that says only Maybe can be used implicitly in this if-then.

The implicit if-then form has to unwrap a condition that lives in the same monad as the attribute and bind through it, then yield the failure value when the condition is false. I want an end-to-end test that pins the three cases down. The grammar has an implicit synthesized `v :: Maybe<Integer>`, a Maybe<Boolean> attribute `c` and a [Boolean] attribute `l`, with a `guard` production whose implicit equation is `if x.c then x.v + 1 end`. Running `guard(const(2, true))` must give 3. `guard(const(2, false))` must give nothing, which `fromMaybe(0 - 1, ...)` turns into -1.

The error path matters just as much. If I swap the condition for `x.l`, compilation must fail, so `compile` returns null. The output must carry the message "Can only use silver:core:Maybe<_> implicitly in this 'if-then', not [_]". It must sit at G.sv:15:45, which is where the if-then begins on the last declaration line. I share the declaration prefix between both grammars and append from the condition's attribute name onward, so the reported column stays the same in both.

The if-then production probably adds contributions to the mErrors collection without ever declaring a base. The generated `CAmerrors.eval` currently casts `getBase().eval(context)` without checking, so a null base would crash. I make it fall back to the nonterminal's default synthesized equation, taken through `context.undecorate().getDefaultSynthesized(index)`, before it appends the pieces. The translation that emits that collection, and the type checking behind the message, still need to be checked together with this test.